The administrator components settings page always applies submitted changes. The tax, shipping and emailer pages can be locked through an application setting, but this page cannot. Submissions here should leave every component unchanged when updates from the administrator are disabled, matching the other pages.

Today the components action reads the posted parameters and loops over every key, sorting each into customComponents or appComponents and saving them. Nothing checks a setting that would stop this. The other settings pages respect a disable flag, so I want the same convention here. Any value of disableComponentUpdatesFromAdministrator other than "0" blocks the update. A missing setting, or "0", lets it proceed. I read it from the appSettings context attribute and guard against that attribute being null.

The simplest place to gate is the parameter loop. If it never runs, no key is collected and nothing changes. I still need to check that the save step after the loop does not rewrite components from empty properties. The test should set the flag, post a changed activePaymentFormTemplates value, confirm the form still shows the old value, and then clear the flag and restore the value.